When the driver goes free with temperature and selfie required, opening the photo screen from the temperature dialog mishandles the temperature id. The main screen sends that id as text, not as an int, so the photo is not tied to the recorded temperature. The photo screen should accept the id however it arrives, so the selfie links to that temperature and the shift can start.

Right now ActFotoVale reads idTemperatura with getIntExtra("idTemperatura", 0). The main screen probably puts the BeanTemperatura id into the intent as a String. getIntExtra does not convert between types, so a String value is not returned as its number. The photo screen then ends up with 0 or the wrong value instead of the real temperature id. I could change the caller to send an int, but other callers of ActFotoVale probably still send ints, and when there is no temperature the value is 0. So I will read the raw extra from getExtras(), fall back to 0 when there are no extras or the key is absent, and run String.valueOf plus Integer.parseInt. That accepts both a String and an Integer.

There is one edge case: a non-numeric string would throw. That is acceptable only if the id is always numeric, which still needs checking at the caller. The test should drive the whole flow. It goes through the temperature dialog, the selfie and sending from ActFotoVale, and then asserts that the driver ends in "inicioJornada". This needs the test device to return a camera bitmap in "data".